The page-change listener in GloryStrategyFragment uses opaque parameter names (i, v, i1). They make the tab-switching logic hard to read. Rename them to descriptive names so the listener is clear to future maintainers, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in the fragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does any work. It compares its index to 0 and 1 and swaps the pressed and unpressed backgrounds on mInfoTitleIv and mVideoTitleIv. Any other index leaves both tab images unchanged. With a parameter called i, a reader has to check the interface to know it is a page position. The same goes for the float and the pixel offset in onPageScrolled and the state in onPageScrollStateChanged.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the interface passes. The comparisons and the comment tying indices to TAB_INFO and TAB_VIDEO stay as they are. I'm not replacing the literal 0 and 1 with those constants here, because the goal is readability without any risk to behaviour. A test only needs to confirm that selecting page 0 and page 1 still sets the same drawables.